The AccountRepository interface still declares its observe and observeChanges defaults in terms of an old, unclear stream type, qm3. The rest of the code is moving to Kotlin coroutines Flow. Callers and implementations need these methods typed as coroutine flows so the account can be observed the same way as other state.

Today AccountRepository declares three default methods: observe(), observe(ApplicationRecord) and observeChanges(). All three return qm3, whose meaning is unclear. Each default only throws NotImplementedError with the message that the use case has not yet been updated to support coroutines. Neighbouring code such as AuthStateSource, UseCase and the cache interfaces already speaks kotlinx.coroutines.flow.Flow. The qm3 return type leaves this interface outside that model, so I change all three return types to Flow and import it.

The parameterised observe currently takes an ApplicationRecord. I loosen it to a plain Object params so it no longer ties the interface to that record type. Java overloading still keeps it distinct from the no-argument form. The throwing defaults stay as they are, so implementations must still override whatever callers reach.

Implementers and callers that rely on qm3 or pass an ApplicationRecord still need a look. A test should pin down that an unoverridden default still throws NotImplementedError with the same message.